The cloud gallery filter dialog does not build. Several calls in it use names the Android libraries do not provide: the spacing decoration is attached to the list through an unclear method named `n`, and the date-range and device chip colours are read through an unclear `ContextCompat.f`. The plugin lookup used for device titles also calls `AppUtils.getPlatformPlugin`, which does not match the helper the rest of the app expects. Make the dialog compile against the real APIs while keeping its behaviour: spaced rows, grey or dark text by state, and plugin-based device names.

Right now the dialog's setup hands an `ItemSpacingDecoration` to `recyclerView.n(...)`, and the binders call `ContextCompat.f(activity, colorRes)`. Neither name is part of the public `RecyclerView` or `ContextCompat` API, so the class fails to compile. Going by the arguments, the intent is plain. A decoration object passed to a RecyclerView means `addItemDecoration`. A context plus a colour resource whose result goes into `setTextColor` means `ContextCompat.getColor`. `bindDateRange` picks `textColorTertiary` when `startTime` or `endTime` is null and `textColorPrimary` otherwise. `bindDevice` picks the same two colours from `deviceItem.selected`. I keep those conditions exactly as they are and change only which method is called.

The plugin lookup in `bindDevice` builds a `DeviceType` from the device's type and module and then asks `AppUtils` for an `IPlatformPlugin`. I am switching that call to `AppUtils.findPluginForDevice`, keeping the same `(activity, type)` arguments. I still need to confirm that `AppUtils` exposes this method with that signature and that it returns `IPlatformPlugin`, or something assignable to it. The branch after it depends on that: when the plugin is null, the title falls back; otherwise it calls `plugin.getDevice(deviceId)`. So a null return has to keep meaning "no plugin for this device".

I am not adding wrappers or local helpers to hide the odd names. The real library methods exist and can be called directly. Other classes in the project need the same kind of clean-up and are getting it alongside: the share dialog moves to `ShareCallback`, `LevelFilterPrinter` moves to `AndroidPrinter.println`, `ConfigProvide` moves to `Observable`, and the over-scroll behaviour moves to `ViewCompat.setScaleX/Y` and `addOnOffsetChangedListener`. Fixing them all together should let the module build.

The first check is that the module compiles. Beyond that, a test should confirm three things. The date fields show the tertiary colour and the placeholder strings when no range is set, and the primary colour once a range is set. A selected device chip shows primary text on the accent background, and an unselected one shows tertiary text. A device with a matching plugin gets its title from `getDevice`. I would also check on screen that the list rows are still spaced apart.